Several methods on GameScreen have vague names that hide what they do, so the map-walking code in Scene and the callers elsewhere are hard to read. Examples are refreshFrame, getX/getY, setTouchState, title and setupMove. The methods should carry names that say what they act on: map nodes, soft keys, menu items and the support URL. Behaviour must not change.

Scene uses several GameScreen calls. When a level is chosen it calls refreshFrame on the cursor level. walk() reads a path node's position through getX and getY, shifted left by 8. When the head arrives at a node it calls setTouchState(2, -1, false). None of these names says what they touch. setTouchState only writes Game.touchLeft, touchRight and touchHeld, which drawControls treats as the two soft-key values. getX and getY take a level or node index on the map path. So I'm renaming them: highlightNode, getNodeX and getNodeY, and setSoftKeys with the parameters left, right and held. I'm doing the same in the same pass for the other vague members, such as title becoming supportUrl and setupMove becoming removeMenuItem.

This is a pure rename. Every caller has to follow in the same change, or the build breaks. Scene, ResourceLoader and Game all call setSoftKeys, and ResourceLoader also uses the node getters. Comments that name the old identifiers need updating too, like the swap note in drawControls and the achievement comments. The body of highlightNode still needs a check that the new name matches what it does. No test of behaviour should move. A compile of all callers and a run through map walking and soft-key display should show identical results.